The back/escape key handlers in SkinChooserScreen and the other screens compare against the raw numbers 4 and 111. A comment is the only thing explaining what those numbers mean. The checks should read as the Back and Escape keys directly, so they are clear and can't quietly drift from libGDX's key codes.

Right now SkinChooserScreen.keyDown checks `keycode == 4 || keycode == 111`. On a match it notifies event 0 and plays the "click" effect. The comment spells out that those are libGDX's BACK and ESCAPE codes, which is a sign the literals aren't readable on their own. The same pair of magic numbers sits in WaitingScreen, GameScreen, StatsScreen, MenuScreen and SpectacleScreen, so I'm fixing them all together rather than leaving half the screens on literals.

I'll use libGDX's own Input.Keys.BACK and Input.Keys.ESCAPE, importing com.badlogic.gdx.Input where needed. A local constant would just duplicate what the library already provides. Behaviour must not change: the same keys trigger the same event id and sound per screen, and GameScreen keeps its `state == 1 && !animating` guard. The comment gets trimmed to describe intent instead of decoding numbers. A test should confirm that BACK and ESCAPE still send event 0 from the skin chooser and that other keys don't.